The friend data controller never fetches anything from the friend server. Friends and blocked users come only from friend events, and apply info only notifies listeners. The friend list, block list and friend applications should be loaded from the server, so the lists are complete after a sync.

Today the friend API service on the user API host offers only blocking a user, account profiles and friend application status. So the controller has nothing to load lists with. syncFriendDataFromServer only logs, and requestApplyInfo just logs, calls onHide on the apply listeners and runs the callback. I am adding three POST endpoints beside the existing ones: the friend list, the application list and the deny (block) list. Each returns the usual BaseBeanPicoUser wrapper, so they fit the existing call and parse path. Each takes a request body typed for what the server wants. The block list uses a plain page body, and the other two use their own request bodies.

The controller then calls these on a worker thread and applies the answers on the main looper. The sync replaces friends and blocked users with every page of each list. A null answer must leave applyInfo as it is but still notify and call back. A test should check the paths, the paging until the last page, and that a failed application load keeps the old applyInfo.